In DownloadUtils.onSuccess, the parsed response is held in a variable named with backtick-escaped `object`, and the two extracted fields have their names swapped: the "message" value is called errorcode and the "errorCode" value erMeg. Rename them so the names match their contents, without changing behaviour.

Today onSuccess posts to the handler, builds a JSONObject from data, logs it, and hands it to callBack.onSuccess. It then reads "message", "errorCode" and optBoolean "state" into locals. On a JSONException it prints the trace and calls callBack.onError("数据解析失败") only if the object is still null, meaning parsing itself failed. The reason to touch this is naming. `object` needs backtick escaping because it is a Kotlin keyword. errorcode actually holds the message and erMeg holds the error code, which invites misuse.

I'll rename the variable to result and the two fields to errorMsg and errorCode, matching their keys. The three locals are still unused after the callback, and I leave that alone so nothing changes in behaviour. That includes the getString calls that can throw after onSuccess has already run. The names are local, so nothing outside the function needs editing. A quick check that a valid payload still reaches onSuccess, and that invalid JSON still produces the onError message, is enough.